The free-delivery branch of the cart tab's update lambda does not compile against the project's current APIs, so this case stays out of the build. It reads the shipping cost through `stateHolder.shippingCost.d()`, formats the remaining amount with `PriceFormatter.format`, looks strings up with `fragment.A(...)`, null-checks through `Guards.checkNotNull`, and types the indicator as `ProgressIndicatorBase`. None of these match the live cart state holder, the price utility or the Material progress indicator. The free-delivery row (the remaining-amount text plus the progress bar toward the threshold) should compile and behave the same as before, so the cart tab can show it again.

Today, when the remaining amount is positive, this branch looks up the free-shipping threshold from the cart state holder. Only if a threshold is known does it show the `LinearProgressIndicator` in `cartBinding.g` and the label in `cartBinding.h`. The label reads the formatted remaining amount followed by the "buy another", "to" and "free delivery" strings. The bar's max is the threshold and its progress is the threshold minus what is left, so with a threshold of 500000 and 120000 left the progress is 380000. A count of zero hides both views. The logic is sound, but every external call goes through a name the current code doesn't have. The state holder exposes `shippingLiveData`, read with `getValue()`. The formatter is `util.PriceFormatter.formatPrice`. The fragment method is `getString`. Null checks use `kotlin.jvm.internal.Intrinsics`, which is already imported here. The indicator's base type is Material's `BaseProgressIndicator`.

I want to rename the calls and leave the flow alone. I could restructure the branch, for example by reading the live data once instead of three times, or by dropping the redundant `checkNotNull` calls. But another file keeps a partial copy of this class that takes its cases as they stand here, and that copy already has case 5 in this updated form. Keeping the two identical matters more than tidying. So I'll import `BaseProgressIndicator` and type `progressIndicator` with it, and I'll call `PriceFormatter` by its qualified name so it doesn't clash with the older import.

On edge cases, the live data is read separately for the visibility check, for the max and for the progress. In practice it doesn't change between those reads on the main thread, so `checkNotNull` should not fire once the first read found a threshold. A null shipping cost keeps both views in whatever state they were in. A negative amount falls into the default branch, fails the `> 0` test, and, like zero, hides both views. The old imports (`Guards`, `ProgressIndicatorBase`) may now be unused, and the rest of this class probably still needs the same kind of rename before the whole file builds.

A cart fragment test should set up a known threshold and a positive remaining amount. It should then check that both views are visible, that the label begins with `formatPrice` of the remainder and contains the three strings, and that the bar's max and progress equal the threshold and the threshold minus the remainder. It should also check that a zero count hides both views.